The warehouse search test is flaky in its sorting checks. Right after a search, or right after choosing a sort by level or by time, it reads the first two warehouse titles and compares them to the expected order at once. If the server's reply hasn't replaced the rows yet, the test sees stale rows and fails. The test should pass reliably without weakening what it checks.

The test runs a search for "常温库", opens WarehouseListActivity, and asserts the two titles. It then calls sort with rb_level/lay_sortup and rb_time/lay_sortdown, and after each call it asserts the new order with assertEquals on titles(list, 2). sort only clicks the radio button and the popup row. The reply comes back from the server later and then replaces the rows that are already there. So the list can still show the previous order when the assertion runs. The first check after the search has the same race.

The class already has a waitFor helper that takes a Callable<Boolean>. I plan to add a small awaitTitles(list, expected...) that polls until Arrays.asList(expected) equals titles(list, expected.length), and use it for all three checks. Adding a fixed sleep would be slower and still fragile. Waiting until the row count reaches two doesn't help either, because after a sort the count is already two while the old order is still showing. Polling on the exact order handles that case: a stale list never matches, and the helper only returns once the reply has landed. If the order is really wrong, waitFor probably times out and the test still fails, so nothing is lost. The later region and free-volume checks in the same test might need the same treatment; I'll look at them.